The SeekBarX custom view reads its XML attributes by hard-coded numeric positions in the styleable array rather than by the attribute indexes the build generates. Those positions only stay right while the attribute declaration keeps exactly the same attributes in exactly the same order. Adding, removing or reordering any attribute can silently send values to the wrong fields. Orientation could be read from a boolean slot, or a colour from an alpha slot. The view should read every attribute by its declared identity, so that editing the attribute set never breaks existing layouts.

In the constructor path that reads attributes, SeekBarX calls obtainStyledAttributes with R.styleable.SeekBarX and pulls around thirty values out by literal integer index. Orientation comes from 15, the border and light flags from 17 to 21, round-thumb from 12, thumb width and height from 30 and 26, and so on up to value at 31 and canClick at 11. A comment just above the block already notes that these indexes follow the array's order. That is the weakness. The numbers are a snapshot of how the styleable array is ordered today, and nothing ties them to the attribute names.

The generated R class already exposes a named index constant for every attribute in the declare-styleable, such as R.styleable.SeekBarX_sbOrientation and R.styleable.SeekBarX_sbThumbWidth. The aapt tooling keeps these in step with the array it generates. Using them makes each read match its attribute by name, whatever order the array ends up in. I also considered keeping the literals and adding a comment that warns against reordering. That still depends on someone noticing, and a mismatch fails quietly, because getInt or getColor on the wrong slot usually just returns a plausible value or the default. The named constants remove that risk with no runtime cost, since they are still plain int constants.

The mapping has to be exact. Each literal should become the constant for the attribute whose comment and target field it already feeds. For example, 13 becomes SeekBarX_sbMaxValue, 14 becomes SeekBarX_sbMinValue, 16 becomes SeekBarX_sbRoundRadius and 22 becomes SeekBarX_sbThumbBackgroundAlpha. If the current literals are correct, behaviour does not change at all. If one was already wrong, this fixes it, and I'd rather know which case I'm in. I should check the declare-styleable XML and confirm that every sb-prefixed name I reference exists with the right format. Otherwise the build breaks, which is at least loud rather than silent. The defaults stay as they are: Orientation_H, ThumbDefault_W and ThumbDefault_H, the light-radius defaults, MAX_V_DEFAULT, MIN_V_DEFAULT and V_DEFAULT, 255 for every alpha, true for canClick and the bar border and light flags, and BarMarginUpDown_Default for the round radius. The getter types also stay the same, so getFloat for values, getDimension for sizes, getColor, getDrawable and getBoolean are kept.

A subtle case is a library module. There, R.styleable fields are not final, so the constants cannot be used in a switch statement. This code uses them only as method arguments, so that does not matter. Another is the early return when the TypedArray is null, which stays untouched. I should also check whether recycle is called after these reads. That is unrelated to this change, so it is not something I plan to alter here.

Nothing outside this block should need to change, because the field names and types stay the same. If other places in the project read SeekBarX attributes by literal index, they probably deserve the same treatment, but I should look rather than assume.

For testing, an instrumentation or Robolectric test should inflate a SeekBarX from a layout that sets distinct, non-default values for a range of attributes. It should then assert that each field receives its own value: orientation, thumb width and height, max, min and value, each alpha, colours and canClick. Choosing values that differ from one another catches any swapped index. A second layout that sets nothing should confirm that every default still applies.